The snackbar text, including the warning shown after the first back press on the home screen, comes out larger than the snackbar text-size dimension intends, and the mismatch grows on denser screens. The snackbar should render at exactly that dimension, and a test should hold it there.

In AppUtil, both snackbar helpers read R.dimen.text_snack_bar with getDimensionPixelSize and hand the result to the one-argument setTextSize. That overload treats its value as sp, so a number that is already in pixels gets scaled a second time. The existing comment admits the final size is larger than the resource value. The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX, which leaves the value unscaled. I am not switching to the raw dimension, because every other piece of the styling already works in pixels. Both helpers share the same flaw, so both change.

For the test I am adding to HomeScreenTest, I pin the density to xxhdpi through @Config. At mdpi a density of 1 would let the double scaling pass unnoticed. The test opens home, presses back once and waits for snackbar_text in the decor view. It then checks three things: the text is press_back_again_to_exit, the text size equals the dimension's pixel size within half a pixel, and the activity is not finishing.